BitmapFont2 exposes two names for the same operation: draw and drawString, and wrap and wrapText. Callers across the screens and tests use these names inconsistently, so the API is confusing. Each operation should have one name, and every caller should use it.

Right now BitmapFont2 has draw(Graphics,String,int,int) as the real implementation. It saves the clip, renders, then restores the clip with g.setClip(cx,cy,cw,ch). drawString is a one-line forwarder to draw. The same goes for wrapText, which only calls wrap, and wrap in turn splits the output of breakLines on "\n". I'll keep drawString as the single drawing name because it matches the Graphics.drawString convention that MIDP code already reads naturally. The implementation moves under that name, and drawAligned calls it. For wrapping, I'll keep the shorter wrap and delete wrapText.

Removing these methods breaks every caller of draw and wrapText. That means UiResources.drawBottomLeft and drawBottomRight, the SpinCanvas header and bet labels, the MenuCanvas menus, help text and about text, SettingsScreen's confirm message, and FontTest. All of them need renaming. Behaviour shouldn't change at all. The existing FontTest pixel check, run through drawString, should keep pinning down that glyph rendering and the \u0001 handling are unchanged.